In the PIN code screen, the row of dots under the PIN entry is built with layout params given as bare -2 values. A comment is needed to explain that -2 means wrap-content. The sizing should be readable on its own without that comment, and the dots should behave exactly as they do now.

When the footer row is rebuilt, the code clears pinCodeFragment.binding.footerRow and makes a single LinearLayout.LayoutParams with width and height of -2. Every dot ImageView added in the loop over pinLength uses this one object. It also sets equal left and right margins from DimenIds.medium_vertical_margin. The -2 is the value of the framework's WRAP_CONTENT constant, so the behaviour is right, but a reader only knows that because of the comment above it.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That keeps the same value and the same constructor, so layout, margins and the shared-params pattern all stay as they are. There is no point switching to MATCH_PARENT or a pixel size. I'm not changing anything about behaviour, only the expression. The comment's note about -2 is now redundant and could be trimmed, but the remark about the shared params object still matters. A test isn't really needed. At most, a check could confirm that each dot's params report wrap-content width and height.